The binding constructors, CardSummaryBinding3 among them, take their first three arguments as obj, view and i. These names say nothing about what gets forwarded to ViewDataBinding. They should be renamed to say what they carry, so readers don't have to guess.

CardSummaryBinding3's constructor takes Object obj, View view and int i, passes all three untouched to super, and then assigns the long run of view arguments to fields. The names hide what each value is: the binding component, the root view and the observed local field count. The name view is also too close to the many View-typed children that follow. The sibling binding classes have the same problem, so I want one naming scheme for all of them: _bindingComponent, _root and _localFieldCount. The leading underscore keeps them apart from the field-named view parameters.

In this class the view parameters already match their field names, so only the first three change, and so does the super call. The order stays exactly as it is, including contentLayout sitting between label4 and label5. Since the labels share a type, a reorder would still compile and bind the wrong label. Renaming parameters doesn't affect callers or binary compatibility. A test could build the binding with distinct mocks and check that each field gets its matching argument.